The document preview's Open and Download options need to work against the preview screen as it now stands. The action handler and the download status collector still read the chosen document and its link through older names, take the IO dispatcher from the wrong place, and log through calls whose purpose is unclear. Download should save the previewed document's file under a sanitized name. It should log progress in readable form and, when the download fails, log an error naming the document and show the failure message. Open should still go to the details screen.

Today `DocumentActionHandler` stores the action's options in `selectedDocument`. It launches the download on `dispatchersProvider.io` and passes `selectedDocument.downloadUrl` as the pre-signed URL. `DocumentDownloadProgressCollector` logs through `wl.c_2.a.e` and `wl.c_2.a.c`, names that are unclear to me. Elsewhere, `DocumentAction` carries a `DocumentOptions`, and the play listener reads the link as `url`. So I am aligning on that model. The fragment field becomes `documentOptions`, the link is read from `url`, and the IO dispatcher comes from `documentHelper.io`. I still need to check that the fragment really exposes `documentHelper` with an `io` dispatcher, and rename any other reader of `selectedDocument`.

I am switching the logging to Timber rather than keeping the unclear calls. Progress statuses get `Timber.d`. Status 16, which the download manager's comment documents as STATUS_FAILED, gets `Timber.e` with the document name, and the collector keeps calling `showDownloadStatus(false, 2132017270, true)`. Status 8 (successful) still goes to its own branch. Ordering matters here. `DownloadFileManager.download` records the enqueued id, and the receiver registered by `attach` ignores broadcasts for any other id. That is why the collector stays attached before `download` runs. `attach` also drops a previously registered receiver, so repeated downloads do not stack listeners.

Tests should check four things. First, a Download action whose name needs sanitizing passes the sanitized name and `options.url` to `download`. Second, status 16 leads to the failure message. Third, statuses other than 8 and 16 only log. Fourth, an Open action sends the navigation event to the details fragment.